Using a shop coupon from the coupon-use dialog talks to the raw shop API and reads the coupon straight off the response. The answer's status never reaches the shop state the way other coupon calls do. Coupon use should report its outcome like its neighbours, storing a coupon only on a genuine success.

Right now ShopCouponUseDialogModel has an IShopApi injected and calls useShopCoupon, then takes body()?.shopCoupon. That skips the shared handling in ShopApiService, where calls like updateShopCoupon go through successBody with shopState. So this answer's status is never recorded there. A reply that carries a body but reports a failed result probably still yields a coupon, which then gets stored. I will give ShopApiService a useShopCoupon that mirrors updateShopCoupon and returns the used coupon on success, else null. The model then injects ShopApiService and calls that. I could run successBody inside the model instead, but that would spread the status logic, and the service already owns it for the other coupon calls.

The existing null guard stays, so anything other than a success stores nothing. The members injector has to take a Provider of ShopApiService. I also need to check that the shop component can supply it; its constructor is @Inject, so it probably can. The new method is suspend, so the calling function has to be one too; I need to confirm it is. Tests should pin three things: a success stores the coupon, a failed result or an empty body stores nothing, and shopState records each status.